The webview message formatter builds the reply sent back to JavaScript for both successful and failed calls, yet its method is named as if it reset a deal rather than returned its result. The name misleads readers of the callback path and should say what the method actually does. Callers and its log text should match.

In MJSDK_Webview_Msg_Format, resetDealDoneMsg puts the callback id, main and sub order, code and message into a JSONObject and returns it as a string. If building the JSON throws, it logs an error and returns an empty string. Nothing in the method resets anything. It produces the "deal done" reply, and javaScriptCallBackDealer and javaScriptCallbackFail in MJSDK_JavaScriptCallFuncMgr both call it, with 200 for success and the error code for failure. I am renaming it to retDealDoneMsg so the name reads as the return message. I considered keeping a deprecated alias, but all callers probably live in this library, so a plain rename is simpler.

The failure log message embeds the method name, so it changes to match the new name. Both call sites in MJSDK_JavaScriptCallFuncMgr need updating. While I'm in that file and MJSDK_Webview_MsgCommiter, I'm also replacing the bare numeric error and step-report codes with the named constants. I still need to check whether anything outside these two files calls the old name. The behaviour stays the same, so a test should pin down the JSON fields and code for a success reply and for a failure reply.